The step comments in ChatGroupTest and the other UI tests begin with short job codes such as E8, E21, B6, A1 or G1-G7. These codes point to an outside list of jobs that a reader of the tests does not have, and nothing in the code explains them. Several codes also repeat within one test. The comments should keep their plain description of what each step exercises and lose the codes, so that each test reads on its own. No test behaviour, assertion or flow should change.

The tests in ChatGroupTest are long scenario methods split into stages by comments. Each comment starts with a tag such as "E8", "E7", "E6", "E10", "E11", "E21", "E9", "E5", "E12" through "E15", "E17" through "E20", "E3", "E4" or "B6", followed by a description. Examples are "E8 offline messages and E1 unread counts", "E8 playing", "E8 live" and "E9 states". The description after the tag already says what the stage checks, for example that a typed message is spoken and sent with its text, or that long-press and confirm removes the row from the list and from the stored history. The tag adds nothing a reader of the file can use.

These tags come from a numbering of user jobs that exists outside the code. Inside the repository they are noise. Someone reading "E21:" three times across two tests, once for removal, once for dissolve and once for rename, cannot tell what ties them together. The codes also make the comments look like references that must be kept in sync with a document, and nothing enforces that. The other test classes have the same problem in their class and method javadocs, for example "B1, B3, B4:", "(jobs G1-G7, H1, H2)", "B2:" and "A1:" through "A9:" in AccountTest. So this is a sweep across the test suite, not a fix to one file.

I'll strip the code prefix and keep the rest of each comment word for word. That leaves the text that actually explains the stage. I considered two alternatives. One is a legend near the top of the file that maps codes to jobs, but that keeps the dependence on the outside scheme and doubles the places to maintain. The other is rewording each comment, but the existing descriptions are already precise, and a rewrite risks drifting from what the assertions check.

There are a few cases to get right. Where the code sits in the middle of the sentence, as in "E8 offline messages and E1 unread counts", both codes have to go and the rest must still read cleanly, giving "offline messages and unread counts". In the javadocs the first remaining word is capitalized once the code is dropped, because it now opens the sentence. For SettingsTest, the parenthetical "(jobs G1-G7, H1, H2)" is removed as a whole so that the sentence still joins up. In ChatGroupTest the inline comments stay lowercase after "//", matching their current style.

Only comments change. No identifier, string literal, timing or assertion is touched, so every test should compile and behave exactly as before. I'll check that no string in the tests happens to contain a code pattern that I might edit by mistake. I'll also search the test sources for any remaining "E<number>:", "A<number>:", "B<number>:" or "G"/"H" tags so that the sweep is complete.

No new test is needed, since nothing observable changes. The existing suite running green after the edit is the check that only comments moved. A quick read of each touched comment confirms that the description still matches the code below it.